The search-location row delegate in the maps package is hard to read and maintain. It types itself with the unclear names c_2 and b_2 and calls members like c0, d0, g0 and a, so nobody can tell what binds which text view or where the click comes from. Rewrite it against the library's public, readable API while keeping its behaviour. A row should still show the location name as subtitle and floor/type as title, and a tap should report the current item's id.

Right now createLocationDelegate returns a c_2<List<SearchLocation>> built by calling b_2 with four positional lambdas. Those lambdas are, in order, the TextPairBinding inflater, an item-type check, a block that binds the row and sets the click listener, and a LayoutInflater factory. Inside the block, d0() is clearly the binding, g0() the current item, c0 the bind hook and a the item view. Reading that takes guesswork, and the positional arguments hide which lambda is which. I'll change the return type to adapterdelegates4's AdapterDelegate and build it with adapterDelegateViewBinding, giving the type arguments SearchLocation, SearchLocation, TextPairBinding explicitly. Each lambda gets passed by name (viewBinding, on, block, layoutInflater) so their roles are obvious. The bodies then read as binding.subtitleText, binding.titleText, item.name, item.floorAndTypeText and itemView, with no logic change.

The comment about the id being read at click time matters. The listener has to keep calling item.id inside the lambda rather than capturing it once outside, because recycled view holders get new items. A test should bind a holder to one location, rebind it to another, click, and expect the second id. It should also check that name lands in subtitleText and floorAndTypeText in titleText, which looks swapped but is the current behaviour. LocationAdapter is moving to BaseDelegateAdapter with a DiffCallback. I should make sure it accepts an AdapterDelegate<List<SearchLocation>> as its delegate argument.